The app's shared helpers for density conversion, screen size, the shared Gson instance and the brand word in user-facing strings are reached through several different names. Some call sites use an extension function, others a static helper, and the brand word comes from differently named helpers depending on the screen. This makes the code hard to follow and lets strings that should read the same come out different. Each concern should have one consistently named entry point used everywhere, with no change to layout sizes or thresholds.

In this dialog fragment, `GeneralUtil.dp` converts dp to pixels in two places. The first builds the pager indicator dots: 8dp by 8dp, with a 4dp left margin on every dot except the first. The second is the `rootView.post` block. If the root height minus 400dp is more than 270dp, every price layout's parent is set to 90dp. Otherwise, when the height is strictly between 380dp and 640dp, the pager gets the height left over after 380dp. Any other height only records an exception to Crashlytics with the root height and the 380dp value. The logic is fine. The problem is the name: elsewhere the same conversion is an extension `dpToPx`, so there are two spellings of one operation.

I'm settling on `GeneralUtil.dpToPx` as the single form, matching the adapter that moves off the extension to the static call. It keeps "to px" in the name, which `dp` alone doesn't say. I don't want to keep `dp` as an alias, because that keeps two spellings alive. The same cleanup covers other helpers. Screen size becomes `getScreenHeight`/`getScreenWidth`, Gson access goes through `MediaUtils.gson`, and the brand-word helpers merge into one. Some call sites probably passed a locale or cooling-time value into strings that expect the Falcon word, so unifying them may also fix visible text.

Every dp value, comparison and branch here has to stay exactly as it is, including the strict `<`/`>` bounds and the "380dp" label in the Crashlytics message. A test should check that the new helper returns the same pixel values the old one did. It should also confirm the dots and the height-based branches still resize as before. Any remaining callers of the old names, in files I haven't updated yet, still need a look before the old helpers are removed.